The layout repository's accessors are being renamed: the current input type for a language is looked up under a new name, and selecting one uses a new name too. InputTypeItem still calls the old names, so it no longer compiles. Selecting and checking an input type from this menu item must keep working unchanged.

InputTypeItem is wired to the old storage API. In isSelected it asks storage.getCurrentInputType for the current language from ComponentRegistry and compares the result with its own inputType, with a null check. When the user picks the item, it adds the type to storage if it is missing, marks it as the current one with setCurrentInputType, tells the language's controller to switchInputType, then saves. The repository now names these operations findInputType and setDefault, which probably matches what LayoutItem and ItemUtil use elsewhere. So this class only needs to move onto those names.

I'm keeping the behaviour exactly as it is. That means the same null guard, the same order of add-if-absent, set, switch and save, and the same equals comparison. I'm not adding a wrapper or alias in storage for the old names, since the other callers are switching to the new ones directly. A test should check two things. First, isSelected returns true only when findInputType for the current language returns an equal type, and false when it returns null. Second, selecting the item makes findInputType return that type afterwards.